The screen that lists followed pages together with discovery pages has fallen out of step with the shared page-list adapters and request parameter classes. Its click and like handlers are still written against the old callback names and non-null item types, and it still fills its request parameters through old setter-style methods. As a result the screen probably no longer builds. Bring it back in line so that opening joined, discovered or managed pages, liking a discovery page, and loading the combined list all behave as they do today.

This activity implements several adapter callbacks. A click on a joined page arrives through onJoinedPageClicked, a click on a discovery page through onDiscoveryPageClicked, a like through onLikePageClicked, and a settings tap on a managed page through onPageSettingClicked. Each takes non-null arguments, and each except the like opens the page by calling getPageInfo with the item's id. The like handler builds a LikePageParam, and getPageInfo and the joined/explorer load build their params, all through setGroupID, setIsLike, setUserLike and setListCompanyCode. The sibling activities for follow-only and discovery-only lists are moving to onItemClick and nullable items, and their params are being assigned as properties (param.groupID = ...). So this screen's overrides probably no longer match the callback interfaces, and its setter calls probably no longer resolve.

I am renaming the overrides to match. There are three onItemClick overloads, for GroupDataDetail?, DiscoveryGroupDetail? and GroupSettingList?, plus onLikeClick(ImageView?, DiscoveryGroupDetail?). Kotlin tells the three apart by parameter type, so they can coexist. The setter calls become property assignments: groupID, IsLike, UserLike and ListCompanyCode. The capitalised names look odd, but I follow whatever the parameter classes expose and do not rename them here.

The sibling activities use item!!.id. Here I use safe calls and pass item?.id through. If an item is ever null, the screen sends a page-info or like request with a null id instead of throwing, though the like handler's try/catch would catch a throw anyway. That means getPageInfo has to accept a nullable id. I still need to check its signature, and probably widen it to String? the way loadPageInfo is widened in the siblings. I also need to check that the param classes' groupID takes a nullable value.

The company-code branch should keep its current output. A parent sends every code joined with ";", including a trailing separator. A teacher sends the single linked-account code with no separator. Tests should pin down four things. Each of the three click paths calls getPageInfo with the item's id. A like sends a param with that groupID, IsLike true and the built UserLike. The parent and teacher ListCompanyCode strings are exactly as before. And the screen moves on only when showGroupDetail is called.